When a saved beta scenario with a date interval and a weekly ("W") frequency is opened in the beta scenario editor, the start date the editor holds afterwards is not the one that was saved. Reading the configuration back from the panel gives a different start date, so reopening a scenario and applying it again quietly changes what it computes. A loaded scenario should come back exactly as it was saved, whatever frequency it uses. The weekly date-interval case needs a host-side test that guards it.

In BetaScenarioConfigPanel, loading a configuration does things in this order. It shows the scenario type. It loads the settings of the date interval or horizon panel in the switch. It selects the scenario button. Only at the end does it parse the frequency, select that frequency's button and call setFrequency. A frequency change resets the day counts of both the date interval and horizon panels. So when the saved frequency differs from the current one, as with "W", setFrequency runs after the loaded settings are in place and overwrites them. That is why the start date comes back different.

The simplest fix is to move the frequency step to the top of the load, right after showScenario and before the switch. The reset then happens first and the loaded values stand over it. I also looked at making setFrequency skip the reset during a load, for example with a flag. That would add state just to undo an ordering mistake, and the reset is still right when the user changes the frequency by hand. I keep the existing comment that the parsed frequency must have a button, because moving the line does not change that. I add a short comment explaining why frequency comes first, so nobody moves it back.

For the test in EditorsTest, I start the host on the sample with "betascenario". On the Swing thread I build a BetaCalculationPanel and give it a BetaScenarioSelection made from CalculationMethod.createDatePeriodCalculationMethod, using a start 30 days back, a null end and "W". Then I read getConfig().getStartDate() back. I compare both dates as %tF strings, so only the day matters and not the time of day.